This fragment still imports BottomSheetListAdapter, AppInstance, RetrofitServiceRedirection and CartRequest from the com.brinedor.wrap packages, but those classes now live under com.valvotia.restaurant. Until the imports follow them, the fragment won't compile against the moved classes. It should build against their new home.

The fragment imports the adapter, the AppInstance data object, the RetrofitServiceRedirection callback interface and the CartRequest model from com.brinedor.wrap. Those four classes have moved to com.valvotia.restaurant, under the same subpackages (adapters, dataobject, interfaces, models). Everything else it imports stays under com.brinedor.wrap: R, DashboardActivity, DataManager, Constants, NetworkUtils and Utility. So only those four import lines need to point at the new package. The class bodies use the simple names, so nothing below the imports should have to change.

I'm not keeping copies in the old package or adding aliases. The sibling fragments and the new sign-in, QR code and rewards fragments already import from com.valvotia.restaurant, and duplicates would split the types. DataManager takes the fragment as a RetrofitServiceRedirection. I should check that DataManager's constructor and the callbacks now expect the valvotia interface, or the fragment won't type-check. A clean build is the real test. Beyond that, a quick run of this screen's cart request should confirm the callback still reaches the fragment.